Inside the member-avatar loop of the group list screen, `max` and `has` are copied into the locals `maxCount` and `hasCount`, which are used only as the loop bound and in the "has member" check. This adds noise. Simplify the loop to use the original values directly, with the same rendering behaviour.

The code that builds the overlapping avatars creates a LinearLayout and then loops over slots. First it copies `max` into `maxCount` and `has` into `hasCount`. Within the hunk, neither `max`, `has`, `maxCount` nor `hasCount` is reassigned before the loop or inside it. So each copy holds the same value as its source, and the aliases carry no meaning. Each pass inflates `image_overlapping`, sets margins, and fills a slot from `bean.members` when `i < hasCount`. Slot 0 also gets the captain icon.

I'll drop both locals and refer to `max` and `has` in the loop condition and the `i < has` check. If `max` or `has` are fields or captured variables that another code path could change while the loop runs, the copies would have mattered. That still needs a look, although this code probably runs synchronously. Nothing else should need to change. A check should show that the number of slots and the filled slots, including the captain slot at index 0, render exactly as before.